The Robolectric test classes for the plans fragments leave the shared test server from AppTestSupport running once they finish. That state can leak into later test classes in the same run. Each of these test classes should shut the shared server down once all of its tests are done.

Today PlanDescriptionFragmentTest and its sibling plan fragment tests (PlansFragmentTest, PlanFragmentLegacyTest, PlanStartFragmentLegacyTest, PlanWorkoutsFragmentLegacyTest) have @Before and @After methods that set up and tear down each test against a MainActivity. Nothing stops the server that AppTestSupport manages when the class finishes. Some of these classes also keep their own StubServer field, but AppTestSupport probably holds a static server that lives across test classes. Left running, it can hold state or a port into whatever class runs next.

I'll add a static @AfterClass method that calls AppTestSupport.stopServer() in each of these classes. I'm not doing it in @After, because that would restart the server between tests and likely change timing or stubbed state inside a class. I still need to check that stopServer can safely be called when no server is running, since a class might never have started one. I also need to check that the next class starts it again on demand. A good check is to run these classes back to back in one run and confirm each one passes both alone and in sequence.